The mouse handling in the tracking window carries casts to int that do nothing. The expressions passed to averageAnimal.setMousePoint and used for the click offsets are already integer arithmetic, so the casts only add noise and trigger "unnecessary cast" warnings. The same pattern appears in the companion animal-finding code. I want these spots cleaned up so the warnings go away and the coordinate handling reads clearly. Behaviour must stay exactly the same: the same points reach the average-animal display, and the scaled click positions stored in mouseClicks must not change.

Today, when the user clicks to mark the four corners of the arena, each branch stores a scaled point in mouseClicks and then calls averageAnimal.setMousePoint with the unscaled content position. That position is written as (int)(e.getX()-boundaryWidth), and the same for Y. The mouse-moved and drag handlers, and the block that computes offsetX and offsetY before dividing by currentScale, use the same wrapped subtraction. MouseEvent.getX and getY return int. boundaryWidth is declared int right beside these uses. So the subtraction is already int and the outer cast has no effect.

boundaryHeight needs a check before I rely on that. In the handlers it is reassigned from an int expression, and in the offset block it feeds straight into an int local. That strongly suggests it is an int in every scope, but I will confirm the declaration each handler sees. This matters most for the first click handler, where boundaryWidth and boundaryHeight may be fields. If one of them turned out to be a double, dropping the cast would stop compilation, which is a safe failure. Still, I would rather know beforehand. I should also confirm that setMousePoint takes int parameters. If it took something wider, the value passed would still be the same integer, so nothing changes either way.

What I must not touch are the casts that do real work. Each mouseClicks entry is built as (int)((e.getX()-boundaryWidth)/currentScale). currentScale is a scale factor such as 0.25, so the division produces a floating value and the cast truncates it on purpose. Likewise offsetX=(int)(offsetX/currentScale) stays as it is. The comment above the first branch explains that setMousePoint gets unscaled coordinates while mouseClicks gets scaled ones. I keep that split intact and remove only the casts wrapped around plain int subtraction.

I considered a larger tidy-up, such as pulling the repeated subtraction into a local before the four branches. That would change the structure of the code and make the review harder for no gain in behaviour. Stripping the redundant casts in place keeps each line recognisable, and the result is trivially equivalent.

The same clean-up belongs in the related FindAnimal2 class. There the click, move and drag handlers wrap e.getX() - diffX in the same redundant cast, and diffX and diffY are declared int. That class also has some needless double casts, for example on an averaging result that is already divided by a double, and on the literal 0.8. I will handle those in the same pass so the warnings are cleared consistently. Other files may have the same pattern and are worth a search.

Since nothing should change in behaviour, the main check is that everything compiles cleanly with the warnings gone. If there is a test harness for the mouse handlers, the useful assertion is this: for a given event position, border offsets and a currentScale such as 0.25, setMousePoint receives exactly the unscaled integers, and mouseClicks holds the truncated scaled values, the same as before. Negative offsets, from clicks inside the border, should also pass through unchanged.